When I open a scanner row's popup menu and the scan refreshes before I pick Details (or Copy), the table selection is cleared. The action then has no row to describe. Details and Copy should still act on the row the menu was opened for.

Today RowAction.update only decides whether the action is enabled. It checks that the controller has a selected row and, for FEATURE, that feature() is non-null. actionPerformed calls describe(...) when it runs, so it reads whatever selection exists at that moment. A parameters refresh between opening the menu and clicking clears the selection, so the action describes nothing useful. I plan to compute the description inside update, which runs when the menu is prepared, and keep it in a field. COPY and DETAILS then use that stored text. Rebuilding the selection after every refresh would be another option, but it would touch the table model and reach beyond this menu. FEATURE keeps its current behaviour, and its stored text stays null.

The test selects row 1 and builds the popup with getPopupMenu, which probably triggers update. It then refreshes the parameters and fires the details action. Finally it checks that a showing dialog's message contains "Symbol: " followed by the value in row 1, column 1.